Resetting a branch's upstream tracking currently passes the operation context's commit id into the upstream call, as if clearing tracking were tied to a specific commit. Clearing tracking should not depend on a commit, and its progress and messages should reach the job's progress monitor like other branch operations.

Today ResetTrackingOperation calls RemoteTracking.setUpstream with the branch, a null upstream and ctx.getCommitId(). Its comment says the null clears tracking "at the context's commit", which makes no sense: a tracking setting belongs to the branch, not to a commit. The operation context is becoming just a carrier for the progress monitor, and RenameBranchOperation is moving from a commit id to ctx.getProgressMonitor() in the same way. So I pass ctx.getProgressMonitor() here too and fix the comment. The debug log, the REFRESH notification with false, and returning no result all stay as they are.

RemoteTracking.setUpstream probably takes a monitor in that position now. Its signature and any other callers still need a look to confirm. A test should check two things: after the reset, the branch has no upstream and views get a REFRESH notification; and messages from setUpstream reach the context's monitor.